The file merge and cut routines in CutAndMerge leak open file handles whenever something goes wrong partway through. If a source file is missing, a read or write fails, or a seek goes wrong, the exception is printed, but the files that were already opened are never closed. On Windows this keeps the output or source files locked until the process exits, and repeated failures use up descriptors. Every file that merge and both cut overloads open should be closed on every path, success or failure. Behaviour that callers see should otherwise stay the same.

Right now merge opens destRaf and then, for each entry in srcFilePaths, opens a srcRaf, copies it across in BYTEARRAY_SIZE chunks, and closes it. destRaf is closed once after the loop. Both cut overloads open srcRaf and dstRaf, do their seek-and-copy work, and close both at the very end of the try block. All of these close calls run only if nothing before them throws. The catch (Exception e) just prints the stack trace. So any exception skips the remaining closes: a missing second source file in merge, a failed read, or an IOException from setLength or seek. The RandomAccessFile objects then stay open until they happen to be garbage collected.

I'll move every RandomAccessFile into a try-with-resources header. In merge the destination is the outer resource, and each source gets its own nested try-with-resources inside the loop, so it is closed before the next one opens. It is not all held open until the end. In the cut methods both files go in a single header; they close in reverse order, dstRaf first and then srcRaf. A finally block with null checks and nested try/close would also work, but it is much noisier and easy to get wrong. Try-with-resources also attaches any close failure as a suppressed exception rather than hiding the original one.

The outer catch stays as it is, so callers still get no exception and output can still be partial. The existing comment in merge already says this, and I'm keeping it. Close failures now end up in the same catch and get printed, where before a failed close at the end would also have been caught. If the second constructor in a cut header throws, the first resource is still closed. That is the main edge case the old code got wrong, for example an unwritable dstFile. The existing short-read handling around tailBuffer is a separate matter, and I'm not touching it here.

A test should call merge with a list whose second path does not exist and then check that the destination file can be deleted or reopened for writing. On Windows this shows up the leaked handle directly. It should also check that the first source was copied. For cut, point dstFile at a directory or a path it cannot write to, then confirm the source file is not left locked. A normal round trip, cut then merge, should give the same bytes as before.